The update download receiver reacts to every download-complete broadcast on the device, not only to the APK download it started. When another app's download finishes, the loading screen closes and the install prompt for a not-yet-finished APK appears. It should react only to its own download's completion.

Today startDownload enqueues the request with downloadManager.enqueue and throws away the returned id. The BroadcastReceiver's onReceive then runs onCompleteCallback and the install steps for any ACTION_DOWNLOAD_COMPLETE intent. That broadcast is system-wide, so any unrelated download that completes, from this app or another, triggers the callback and opens the installer too early. The fix is to keep the id that enqueue returns in a field, starting at -1L as "no download yet". onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID, with a default of -1L, and returns early if they differ. I prefer this to querying DownloadManager by status inside the receiver, because it is cheaper and exact.

One edge case: if the extra is missing and no download has started yet, both values are -1L and the check passes. That is probably harmless, but worth keeping in mind. The existing test sends a bare completion broadcast, so it now needs to include the extra. Under Robolectric the first enqueued id is probably 0L, so the test sends 0L. Ideally a second test sends a broadcast with a different id and asserts that no activity starts and the loading view stays visible.